Several test classes each repeat the same lookup of whatever fragment sits in fragment_container, either inline or as private copies that differ slightly: one returns the Fragment, another its View. The tests should share one way of asking "which screen is showing", so assertions read clearly and stay consistent.

Right now MyFragmentManagerTest calls activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container) inline twice. ManageOrderFragmentTest has a private static current() that returns the Fragment. IntervalPlanTest has a private current() with the same name that returns the fragment's View. Having two helpers with one name and different return types is confusing. I'll put a single protected static current(MainActivity) on AppTestCase that returns the Fragment, because the fragment is the more general value. Callers that need a view can call getView() on it, while instanceof and assertSame checks can use the fragment directly.

This means deleting both private copies and switching the IntervalPlanTest call sites to current(activity).getView(). In MyFragmentManagerTest, both pop assertions use current(activity), and the R import goes away because nothing else there uses it. ManageOrderFragmentTest likewise drops its Fragment import. Behaviour must not change: assertSame(ledger, ...) and the ManageOrderFragment instanceof check should pass exactly as before.